In the category tab and the related-videos list, tapping a video marked "watch first" (prime 1) while signed out should ask the user to sign in rather than open the detail page. Today the adapters call this guard under different names (`interceptIfNeeded` in the category adapter, `checkLoginRequired` in the related-videos adapter), so there is no single shared check. The rule should live in one place and every list should behave the same way.

In the category adapter, each of the three click listeners first tracks "short_video_click_count" with "分类视频". It then calls `LoginGuardHelper.interceptIfNeeded` with `mLoginScopeCoroutines`, the item view's context, the item, `mDialogFragmentCenter` and the source "cate". If that call returns true, the listener still records the click through `SensorsDataAutoTrackHelper.trackViewOnClick` and then returns without opening the video. The related-videos adapter does the same job through `checkLoginRequired`. I want one helper in the bean helper package. It will have an `isLocked` test (item not null, prime equal to 1, and `UserSession` not signed in) and one guard method. The guard returns false when the item is not locked. When it is locked, it starts `loginWithAli` with the given source and returns true. Both adapters will then point at that single guard. I prefer this to copying the prime check into each adapter, because those copies would drift apart again.

There are edge cases. A null item counts as not locked. If the coroutines or the dialog center are null, the guard still returns true, so the video stays blocked, but no sign-in prompt appears. The click tracking before `return` stays where it is. Other adapters probably use one of the old names too and still need a look. Tests should cover four things: `isLocked` is true only for prime 1 while signed out; the guard returns false for a signed-in user; it returns true without crashing when the center is null; and it starts sign-in with the source "cate".